MucChatWrapper sends group-chat messages by reaching into MultiUserChat's internals. It runs the interceptor list by hand, sets the room address and type itself, and pushes the stanza straight onto the connection. This relies on unclear member names and repeats logic the library already has. Sending should use the library's own send path, and the behaviour should stay the same: interceptors still run, the message is addressed to the room, and the type is always groupchat.

Today the wrapper takes the chat from its weak reference and turns the message into a builder. It loops over chat.t, calling a(messageBuilder, chat) on each entry. It then sets messageBuilder.A to chat.b and sets w0 to Message.Type.groupchat after the interceptors, so an interceptor cannot override the type. Finally it builds a Message and hands it to chat.a.y. None of these names explain themselves, and other parts of the code are to move from cryptic members to named APIs, such as the listener callbacks becoming onAcknowledged and onAckFailed. MultiUserChat.sendMessage on a builder already runs the interceptors, addresses the room and sets groupchat after them, so I can delegate to it directly.

The early return when the reference is gone stays as it is. A test should check three things: an interceptor that changes the type still results in groupchat, the recipient is the room address, and interceptors are actually run. I should also check that sendMessage raises the same exceptions that callers catch today.